On the stored-value passcode keyboard, the key label size is fixed from whatever key height is first measured. If the key height changes later, for example after a layout or window-size change, the digits keep the old size. They can end up too small or too large for the keys. The label size should follow the current key height.

Inside the BoxWithConstraints for each key, fontSize is computed as 80% of maxHeight, capped at 28dp. The result is wrapped in a remember with no key. Compose therefore caches the value from the first composition and never recomputes it, even when the constraints give a new maxHeight. The comment above it even says so. A key that starts at 30dp gets 24dp text. If it later grows to 40dp, the text stays at 24dp instead of moving to the capped 28dp.

The simplest fix is to pass maxHeight as the key to remember. That keeps the cheap caching but invalidates it when the height changes. I could drop remember entirely, since the arithmetic is trivial, but keying keeps the intent visible and costs nothing. I also need to update the comment so it describes the keyed behaviour. A test should compose the keyboard at one key height, then change to another, and check that the text size follows the new height. It should also check that heights of 35dp or more still cap at 28dp.